The setting dialogs, and code around them, are full of bare numbers. There is a 19:00 to 07:00 default time range written as raw hours and minutes, and a hard-coded spinner position 5 that stands for the mute feature and triggers the Do Not Disturb access prompt. The edit dialog repeats the same literals as the add dialog, so the two can drift apart, and a reader can't tell what "5" means. I want these values to have one shared, named definition that both dialogs use. Behaviour must not change.

Today DialogEditSetting fills lblPersonalizedTimeInterval by formatting Utils.getTimeForHumans(19, 0) and Utils.getTimeForHumans(7, 0). It then overwrites that text straight away with setting.getRangeTime(), and the comment notes that Save reads that stored text back. In the spinner's selection handler, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS when the position is 5, the chosen image differs from the stored feature image, the device is on M or newer, and PermissionsHelper.checkDoNotDisturbPermission is false. DialogAddSetting carries the same 19/0/7/0 pair and a position 5 check, though without the stored-feature-image comparison. Nothing ties those copies together except that someone typed the same numbers twice.

I'll use the shared Tools class for these values. The default range start and end hours and minutes go into Tools.DEFAULT_HOUR_START, DEFAULT_MINUTE_START, DEFAULT_HOUR_END and DEFAULT_MINUTE_END. Tools.MUTE_MODE_STATE replaces the 5. Those constants need to keep the old values, 19:00, 07:00 and 5. The add dialog's comment still says 19:00 to 07:00, and the mute position has to match where mute sits in R.array.image_setting_array. I could define the constants locally in each dialog, but then they would still be duplicated. Tying the mute index to the array could be done some other way, but this change is only about naming values, not reworking the adapter. I'm keeping the redundant first setText in the edit dialog as it is. I'm also rewording the comment to say "mute" instead of "position 5". The guard that skips the prompt during preselection of the stored feature stays unchanged.

The other dialogs and adapters get the same treatment in the same pass. Any test should confirm two things. First, the add dialog's default label text is unchanged. Second, in the edit dialog, picking mute without Do Not Disturb access on M+ still launches the settings screen, while preselecting a stored mute feature does not.